The About page test that offers a newer version does not follow the real route. It opens the About screen directly and hands it an "updateBundle" extra that it builds itself. In the app, users reach About from the personal centre, which passes on whatever the last update check found. So the test can pass while the real hand-off from the personal centre is broken. Both About tests should arrive the way a user does, with and without a pending update, and then check the version text, the upgrade view and the offered version.

Today the first test goes through PersonalCenterActivity and clicks item_about, then takes the next activity. The update test skips that step. It builds a Bundle with "versionName" and "versionUrl" and opens AboutUsActivity itself under the "updateBundle" key. That test only shows that About reads a bundle shaped the way the test guessed. It does not show that the personal centre produces that bundle from the real update-check result.

The update check's result seems to live in static fields on UpdateDialog, versionName and apkUrl. The personal centre probably reads these when it starts About; I still need to confirm exactly how it does. The honest way to test is to set those fields and then take the same click path the first test takes. I'll put that in a small helper that takes the new version and the apk URL, sets both fields, opens the personal centre, clicks item_about and returns AppHost.next(2000). Both tests then call it, the first with nulls and the second with "2.3.0" and the backend's static apk path. I could instead keep building the bundle by hand and add a separate test for the personal centre's intent. But that would pin the intent's internal shape twice, and it still would not drive the user's path.

The fields are static, so a value set in one test would carry over into the next in the same process. For that reason the no-update test passes null for both fields explicitly, rather than trusting a clean start. This is the same kind of static leak the web container test guards against by clearing AccountUtils.userAuth after each test. Once the helper owns the intent, the test's Application field and the Bundle import are no longer used, so they go.

The tests should pin down two cases. With no update, About shows "当前版本 V1.0" and upgrade_view is GONE. With 2.3.0 pending, upgrade_view is VISIBLE, tv_about_us_new_version contains "2.3.0", and cur_version reads "1.0", all reached only through the personal centre.